Some "no"-period offers open the dialer with a USSD-style code that is cut short. Any '#' in the stored ope_code or ope_prefix is dropped, or the rest is lost, because it goes into a tel: URI unencoded. Only a few hard-coded offer ids encode it today. Every dialed code should reach the dialer complete, '#' included, so users can activate or deactivate offers without retyping.

In OfferChoiceListener, the "no" period branch builds a tel: URI with Uri.parse("tel:" + item2.ope_code). In a URI, '#' starts a fragment, so everything from the '#' onward never reaches the dialer. The second branch already handles this, but only for offer id "22": there it replaces '#' with Uri.encode("#") in ope_prefix. The else path of that branch, which dials ope_code, does no encoding. So whether a code works depends on whether someone remembered to special-case its id. I don't want to add more id checks. Instead, every place that dials ope_code should encode '#' the same way. I'm keeping the "22" branch as it is, because it still dials ope_prefix rather than ope_code. Its comment needs updating to say both paths encode.

The same pattern exists in the sibling listeners (YmbOfferListener.dialNumber, OrgOfferHandler, SbfOfferActionListener, OfferActionCallback, UmnDialogListener), so they get the same treatment. For dialNumber I encode code + number together. Stale comments that describe encoding as limited to certain ids need rewording. I encode only '#', not other characters, because '*' and digits pass through a tel: URI unchanged. A code with no '#' gives the same URI as before. A test should check that the intent's data for a code like "*123#" keeps the '#', and that a code without '#' is unchanged.